The message centre's alarm tab needs to work end to end with the alarms the cloud delivers. Each device that raised alarms should appear as one group, titled with its source and ordered by its newest alarm. Tapping a group should open the message details page listing only that device's alarms, newest first, each shown as "time | content". Nothing currently checks this path from a delivered alarm to the device's alarm list, so it can break without anyone noticing. This is the main way users review what their sensors reported.

The existing tests here start the message centre through `UrlRouter` and check where its controls lead. For example, the first menu icon opens `NodisturbSwitchActivity`. None of them puts real messages into the centre, so the alarm list and its link to the details page go unchecked. I want a test that starts from delivered alarm data and ends on the details page. I want it to go through the message instance that `ThingHomeSdk.getMessageInstance()` returns, not a fake.

To do that, the message instance needs a way to accept messages the way the cloud would hand them over. It also needs to keep them locally so the centre and details pages read the same data. I'll cast the instance to the local store class and feed it `MessageBean`s. Each bean sets `msgType` 1 for alarms, `msgSrcId` for the device, `msgTypeContent` as the group title, a content string and a time. I could mock `IThingDataCallback` results for each query instead. But that would only test my mocks and not whether grouping and ordering agree between the two screens, so I'm driving real data.

I'm choosing the data so wrong orderings fail. "door" has alarms at offsets 300 and 100, and "window" has one at 200, which sits between them. If groups are ordered by their newest alarm, door comes before window. If they are ordered by oldest alarm, or by insertion order of the last item, window would come first. Inside the door group, the expected order is "Door opened" before "Door closed". Seeding them newest first means this doesn't check that the details page sorts by time and doesn't just keep arrival order. The window alarm must not leak into the door's details.

The message rows load images, and that pipeline is probably only set up after privacy consent. So the test first writes an accepted version into the consent preferences and calls `initializeAfterPrivacyConsent()` on the application. Then it runs `ThingWrapper.init` like the other tests. Robolectric does not lay out a `RecyclerView` on its own. A small helper idles the main looper, then measures the list and lays it out with a fixed size. After that it reads each child's text view (`tv_title` for groups, `tv_content` for alarms) together with its row view, so the test can click the row itself. Detail rows show "time | content", so the test keeps only the part after " | ". That way the assertion doesn't depend on the time format or timezone.

The store keeps state between tests, so I clear it in a `finally` block with `deleteMessageWithType(1, null, listOf("door", "window"), null)`. Otherwise a failing assertion would leave alarms behind for later tests. The production side has to change with this. The store needs its receive path, and deleting by type and source has to actually remove stored messages. The alarm tab's adapter has to group by source, and the details page has to filter by the tapped source and sort newest first. Those all still need checking against how the activities query the SDK today.

The test should pin down four things. The alarm tab shows exactly the groups "door" and "window", in that order. Tapping the first group starts `MessageDetailsActivity`. Building that activity from the started intent shows "Door opened" then "Door closed". Because the details page is built from the exact intent the centre fired, the test also checks that the tapped group's identity travels through the intent extras.